FusionList takes two type parameters, but only the first one, the interface element type the caller sees, is used consistently. The second is filled in differently from class to class: some implementation classes pass the concrete Cognos class (BaseClass, Option, RetentionRule, ParameterValue), while this agent definition class passes Object everywhere. The two forms look like they mean different things but behave the same, which confuses readers and the generated implementation classes. FusionList should be typed only by the element interface it exposes, and every getter that returns one should keep working exactly as it does now.

Each list getter here follows the same pattern. It fetches the array property and throws a RuntimeException such as "Property Retentions was not loaded" when the property is null. Otherwise it returns a FusionList built over the property's value together with CogFactoryListHelper.getInstance(). The getters for options, retentions, parameters, contact, the most recent event list and the notification list all do this. Every one of them currently spells the type as FusionList<X, Object>. The matching getters in the task implementation classes spell it FusionList<X, ConcreteClass>.

Both forms compile and, as far as I can tell, behave the same way. That suggests the second type argument constrains nothing useful at the call site. The conversion between interface and Cognos object probably happens through the helper, not through FusionList's own signature. So the second parameter is noise, and with Object in one place and concrete classes in another, it actively misleads. I want FusionList to carry only the element type it hands back, which is also the type in the getters' declared return lists.

I could instead make this file consistent by replacing Object with the concrete Cognos classes, or switch every call to the diamond operator. Either way the meaningless parameter stays on the class and stays easy to get wrong in the next generated class. Removing it from FusionList fixes the cause. The call sites then shrink to FusionList<IOption>, FusionList<IBaseClass> and so on.

CogFactoryListHelper itself keeps its two type parameters. Some classes call it with explicit witnesses, such as <IBaseClass, BaseClass>getInstance(). So FusionList's constructor has to accept a helper whose second type it no longer names, probably through a wildcard or a generic constructor. I need to check that inference still works where getInstance() is called without witnesses, as it is in this file. Because the class signature changes, every call site across all the implementation classes has to change in the same step, or the build breaks. That includes the other BaseClass-typed getters and the remaining classes.

Comments near these getters make claims about the list. One says the list is a view over the property's array and that whether edits reach the Cognos object depends on FusionList. Another says entries are converted through the factory helper. Those claims must remain true, so FusionList's behaviour must not change, only its typing. A test should build each getter's list from a loaded property and check that elements come back as the right interfaces and that the size matches the array. It should also check that writes through the list behave as before. The null-property paths should still throw with the same messages. Beyond that, a clean compile of every implementation class is the main check.